The banner feed adapter still refers to the image model as `Image2`. The model in `app.features` is now `Image`. The adapter needs to point at that type so it keeps compiling and parsing banners. The JSON it reads and what it produces stay as they are.

Right now `BannerAdapter` imports `app.features.Image2`. It declares the local `image` as `Image2` and casts the result of `new ObjectAdapter(ImageAdapter.INSTANCE, false).fromJson(reader, context)` to `Image2`. The image model in `app.features` is being referred to as `Image`, so this adapter needs to follow that name. Several other adapters in the project are probably getting the same kind of type clean-up. I keep this change to the type reference: the import, the local declaration and the cast. The field loop, the `missingField` check for "image", and the `ImageAdapter.INSTANCE` delegate all stay as they are.

Before changing anything, I need to check that `Image` really exists in `app.features`. I also need to confirm that `ImageAdapter` returns objects that can be cast to `Image`, and that `Banner`'s constructor or field takes `Image`. If not, the cast fails at runtime rather than at compile time. Any other users of `Image2` probably need a look too. A test should parse a banner JSON with an image object and assert that the image is filled in. It should also check that leaving out "image" still raises the missing-field error.